When the registration parameters are missing, the applet's "contact vendor" notice flashes briefly and then disappears as soon as the applet repaints, for example after being covered or resized. The notice should stay visible across repaints so users can actually read it.

In run(), the else branch draws the notice straight onto g. It fills the area with black, sets a 12-point TimesRoman font, and writes three yellow lines. As I understand it, paint() only shows the offscreen buffer behind g2. So the next repaint copies that buffer over the screen and erases the notice. Drawing to the screen Graphics gives no lasting result. I could also override paint() to redraw the notice whenever that state holds. But the buffer already exists for this purpose, so I would rather draw the same black fill and text into g2 and then call repaint() so the buffer appears at once. That way every later paint shows the notice for free. The text, colours, font and positions stay the same.

I still need to confirm that g2 and its image exist and are sized to d by the time this branch runs. If they were null here, the notice would fail instead of flickering. A test should check that after a forced repaint, the buffer still holds the black background and the yellow lines, and is not empty or overwritten.